In PinglunContentActivity and PageContentActivity, the TextView bound to zx_page_all_zan (the count of everyone who liked) is named zxPageTitle19. That name says nothing about what the view shows, and it reads like one of a numbered series of titles. Rename the field in both activities so it matches its view id. Behaviour stays the same, and the binders and tests keep working.

Both activities bind R.id.zx_page_all_zan to a TextView field called zxPageTitle19. Code that uses it reads the current label text and appends "(" + iconRows.size() + ")". The hand-kept ViewBinder classes refer to the field by name in three places: the findRequiredView description string, the castView assignment and the unbind reset to null. The binder's class comment also says zx_page_all_zan binds to zxPageTitle19. The name is probably left over from a generic numbering scheme, and it hides that this is the all-likes label. I'll rename it to zxPageAllZan, which follows the id the way plBottom1 and zxTv21 follow theirs.

This is a pure rename. Each activity's declaration and uses must change together with its ViewBinder. Otherwise the field assignment in the binder no longer compiles, and the name in the binder's error messages goes out of date. The CommentTest case showsWhoLiked calls performClick on this field, so it needs the new name too. I'll search the project for any remaining zxPageTitle19 references, including the PageContentActivity binder comment. The existing test already pins the behaviour down: clicking the label still starts AllZanActivity. The append-on-every-call quirk is not part of this rename.